In OtherDocListActivity, the map read from the "onlineDocList" intent extra is named areaMap, but it holds a document category (its id and name), not an area. The misleading name makes the code harder to follow. The local should be named for what it holds, with no change in behaviour.

In onCreate, OtherDocListActivity casts the serializable "onlineDocList" extra to a HashMap and calls it areaMap. It then reads cateId from "onlineDocuCateId" and title from "onlineDocuCateName". The name probably carried over from some other screen, and it suggests a geographic area. The contents are category fields, so cateMap matches the cateId it feeds. It is a local variable, so renaming it touches only its declaration and its two reads. The extra key, the map keys and the casts stay as they are. I'm making the same rename in OnlineDocListActivity, which reads the same extra the same way, so the two list screens stay consistent.

The existing comment says the extra is required. If the map or either key is missing, these lines still throw, exactly as before. I'm not adding a null check, because this is meant to be a naming cleanup with no change in behaviour. No new test is needed. The thing to confirm is that a screen opened with a valid category map still shows the same title and loads the same category.